The item detail page, reached from the index grid or from the test summary, does not handle the records that the check-record forms really submit. The forms send every lab row with is_transfer and is_negative set to 0, including rows whose value was left blank. A CT submission can also carry a row for its item with no index values at all. When a lab item was sent empty, such as Tg, the page should say there are no test records. A CT item such as item010 should show its findings (nodule present, multiple nodules) with no index-record section. Today's tests only submit tidy single-row payloads, so these cases go unchecked.

Right now the test's tsh helper builds one TSH row for item001/index005 with range, unit and is_three_level. It has no is_transfer or is_negative fields and no second row. The grid test clicks position 0, checks the started intent's itemName is "TSH", and builds IndexIdActivity from that intent. It then fetches the WebView's last loaded URL and looks for the date, the value and "偏高". The CT test submits item010 with nodule, nodule_sum, nodule_size and a photo, but no index_datas. So the page is only ever fed data shaped unlike what the forms post, and the awkward cases never reach it.

The need comes from how the forms send data. They include the two flags as 0 on every lab row. They send a row even when the value is blank. For CT, CTDataActivity probably adds a row for the item that carries only the flags. My guess is that whatever builds the item page counts any such row as a record. A blank Tg would then show up as a record, and a CT item would grow a "指标记录" block. I still need to check the rendering and storage path to confirm this and to fix it there. The page should skip rows with no value, and a flag-only row should not turn a CT item into an index item.

I'd rather make the fixtures match the real payloads than add special test-only branches. So tsh will now emit the TSH row with both flags at 0, plus an empty index006 row for item001. That gives grid position 1, Tg, with nothing recorded. The first CT submission gains an index_datas array with a single item010 row holding only is_transfer and is_negative. RecheckManageTest's payload also gets the flags, so the manage flow is exercised with the same shape. The two-step "build activity, read last loaded URL" pattern now appears three times, so I'll pull it into a small url(IndexIdActivity) helper. The CT test opens the page the way the test summary does, with an intent carrying itemId "item010" and the userId. There is no itemName in that intent.

Edge cases are the point here. A value of "" must mean no record, while the TSH row that sits beside it in the same submission must still render with its date, value and "偏高". Flags equal to 0 must read as "not set" and not as a record marker. A row with no value and no index_id must not pull CT findings into the index-record layout. I also want the second CT submission, which has no index_datas, to keep its list count of 2. That shows the extra row does not create another CT entry.

The test should pin down several things. Clicking Tg leads to a page containing "暂无检测记录". The TSH page still shows "2016-04-02", "5.2" and "偏高" with the flags present. The item010 page opened by itemId contains "结节：有" and "结节数量：多发" and does not contain "指标记录". The photo fetched through FullScreenDialog's resId must stay "ct-photo", so the payload change must not disturb the upload.